The fragment injector factories, including the one for PaidCreditTransactionFragment, implement an unclear interface with a method named `a`. They also type their second dependency as ApiService when it is really the activity-level injector component. They should be ordinary Dagger Android injector factories so they can be wired and read like the rest of the injection code.

Today PaidCreditTransactionInjectorFactory implements sj.a_2.a_3 and exposes `a(Object)`, which returns an sj.a_2. It casts the argument to PaidCreditTransactionFragment, so other types throw at the cast. It then passes the result through Objects.requireNonNull, so null throws there. Per its comment, the injector it returns is built without the component, the provider or the fragment. The field and constructor parameter `provider` are declared as ApiService, which does not match what this dependency actually is. I will make the class implement dagger.android.AndroidInjector.Factory, rename the method to `create`, return AndroidInjector, and retype `provider` as the activity injector component.

I am changing the interface and the method name rather than wrapping the old interface in an adapter, because every sibling factory gets the same change. The login, edit profile, payment, bottom sheet and filter dialog factories all move together. MenuSubcomponentFactory also switches to OrderListFragment2MembersInjector. I still need to check whoever constructs these factories, since they must now pass the activity component, and whoever calls `a`. The body's cast-then-requireNonNull checks stay as they are. A test should show that `create` with a PaidCreditTransactionFragment returns an injector, that null and other types throw, and that the class can be used as an AndroidInjector.Factory.